The add-item dialog in WarningSignBaseAdapter builds its AlertDialog.Builder through single-letter calls such as builder.c(...), builder.b(...) and builder.a(). No reader can tell which sets the title, the view, the buttons or cancelability, so the dialog setup is hard to review or maintain. The builder calls should use the standard, readable AlertDialog.Builder method names, and the dialog should behave exactly as before.

Today the method creates an AlertDialog.Builder, sets a title from R.string.dialog_title_add, and inflates warning_sign_edit_add_alert_diaglog as the custom view. It then marks the dialog cancelable, wires an add button to AddItemDialogListener and a cancel button to CancelHideKeyboardListener, and returns the built dialog. That intent is hidden behind overloaded letters. For example, b(...) is used both for the view and for the positive button, and a(...) is used for cancelable, the negative button and create. I'm mapping each call by its argument and position: c to setTitle, b(View) to setView, a(true) to setCancelable, b(id, listener) to setPositiveButton, a(id, listener) to setNegativeButton, and the bare a() to create.

The same renaming is happening in MoodSelectionFragment and AddEditLocationLabelFragment, so I'm keeping the names consistent with those. I'm changing only names, not behaviour. The listeners, string resources and chaining order stay as they are. I still need to check that the AlertDialog import resolves to the class that exposes these method names. A quick test should open the dialog and confirm the title, both buttons, the focused title field and that it can be cancelled.